The back-button test only checks that the exit event (id "4") reaches the backend. It never checks the login event, and it never checks that events carry the app's version and channel. Mistagged or missing events would still pass. The test should confirm both events arrive with the correct version and channel.

Right now `backReturnsToTheHomeTabAndTwiceOnItExits` presses back until the main activity is finishing. Then it waits up to 10000 ms for any event in `b.state().events` whose uid matches the logged-in user and whose `eventId()` is "4". That shows an exit event was logged. It says nothing about the login event, id "2", and nothing about the attributes the app attaches. A regression that drops the version or channel, or never reports login, would go unnoticed.

I want the wait condition to require that both "2" and "4" are present for this user. Each of those events must carry `attrs()` "version" equal to "216" and "channel" equal to "JF". The condition stays inside the `synchronized (b.state())` block and stays under the same `Driver.until` timeout, because events arrive asynchronously. `List` probably needs an import in this file. I will also add a doc comment so the stricter intent is clear.